The shared state fields in AppState have names that misdescribe what they hold. displayRouter holds the BenchmarkMidlet, reportBuilder holds the StartupTask, and infoCollector holds the ThemeStyles. The constructor parameters in the benchmark commands carry generic names. Readers are misled about what each command runs. The names should match the types they refer to.

MemAccessCommand keeps the BenchmarkMidlet it is built with. On execute it sets selectedTest to 3 and starts a new Thread on AppState.displayRouter. That static field is really the BenchmarkMidlet that SettingsCommand creates and shows. So the name "displayRouter" hides the fact that the thread runs the benchmark. The constructor parameter paramBenchmarkMidlet is also an unclear, generic name. The cause is only naming. Behaviour is fine, so I'm renaming and not restructuring anything, for example by passing the midlet through instead of reading the global. A rename keeps the change mechanical and low-risk.

In AppState, displayRouter becomes benchmark, reportBuilder becomes startupTask, and infoCollector becomes themeStyles. Every reference has to follow. That covers Cycles, Threads, Archive and this command, plus SettingsCommand, BackCommand, Main, and each info task's setListener call. Other files that still use infoCollector need a look. The javadoc on execute also names the field, so it must change too. Nothing can be tested beyond a clean compile. After that, each command should still start a thread on the same BenchmarkMidlet instance with its own selectedTest value.